In LoginActivity's companion, the handleLoginClick helper takes its callback under the name `beat`. That name says nothing about what the callback is: the login that should happen once the user has agreed to the terms. Readers of the terms-popup flow have to trace callers to understand it. The parameter and the comments that refer to it should describe its role, and behaviour must not change.

handleLoginClick reads `activity.viewModel.isLoading.value` as the agreement state and records the click with "1" or "0". If that state is true, it invokes the callback right away. Otherwise it builds a popup event and passes the callback to TermsPopupAgreeAction. It shows the terms dialog only if `MainLoginScreen.viewRef` does not already point to an added fragment. The callback is the login itself, but it is called `beat`, and the doc comment and the weak-reference comment repeat that name. That makes the flow hard to follow. I'm renaming it to `loginAction` and updating every mention: the direct call, the argument to TermsPopupAgreeAction, and both comments.

This is a pure rename, so I'm leaving the odd `isLoading` read and the `j0_2.g` call alone. Callers probably pass the lambda positionally or as a trailing lambda, so the rename shouldn't break them. Still, I'll search for any call site that uses `beat =` as a named argument, because that one would fail to compile. No behaviour changes, so existing tests should still pass. A useful test would check that loginAction runs immediately when the user has agreed. It should also check that when the user hasn't agreed, loginAction is deferred to the agree action and does not run while an earlier dialog is still added.